When JS starts face recognition, the native call blocks the module thread until the activity result comes back. That stalls every other native module call in the meantime. The call should return right away, and the success callback should fire later, once the result arrives.

Right now MyIntentModule starts the activity with startActivityForResult and then calls MainActivity.mQueue.take() on the same thread. So the native module thread stays parked until onActivityResult puts a string into the queue. Only then does success.invoke run. I want the take and the invoke to happen on a separate waiting thread, so the module method returns at once. An interrupt while waiting then has to go to the error callback, because it can no longer reach the outer catch. An empty string still means the user cancelled or no data came back.

The test helper in MainActivityTest currently hands over the result before joining the JS thread. That ordering hides the blocking. It should join first and assert that the JS thread is no longer alive, which proves the call waits for no result. Only then should it call receiveResult. After that the callback arrives asynchronously, so the helper polls lastCallback with a bounded sleep loop before returning it.